Opening a channel's detail screen crashes. The title never reaches the action bar, and both the favourites menu item and tapping it fail instead of doing anything useful. Users should be able to open a TV or radio channel and see its name in the toolbar. The favourites item should show whether that channel is already a favourite, and tapping it should add or remove the channel. TV and radio favourites are kept separately and persist, so a channel marked once stays marked when the screen is reopened.

Right now `DetailChannelActivity` throws in `onCreate`, in `onCreateOptionsMenu` and in the favourites branch of `onOptionsItemSelected`. `BaseModel.getTitle` also throws, and `ChannelDetail` has no way to be built with a channel. The activity reads `TAG_CHANNEL_TYPE` only when no `ChannelDetail` was passed. The menu code then calls `channelType.equals` directly, so a detail intent would hit a null type. The type has to be read in every case.

Favourites need a home. `PrefsCache` already wraps `SharedPreferences` and has a no-name `getInstance(Context)`, but that method returns void. So I'll make it return the instance, which `MainActivity` can keep ignoring. I'll store each kind as a string set under its own key, one for TV and one for radio, keyed by channel title. Check methods answer for the menu's checked state. Toggle methods return the new state, so the item can be set in one call. The set that `getStringSet` hands back must not be mutated, so the toggle copies it into a fresh `HashSet`, removes or adds, and writes it back with `apply`. Any type other than "TV" counts as radio. The activity uses the same rule.

`BaseModel` gets a title field and constructor, and `ChannelDetail` gets a constructor, so a test can build the intent. A Robolectric test should pin down several things: the toolbar and detail text show the title, and Up finishes the activity. A fresh channel is unmarked. Toggling marks it, and reopening it as TV keeps it marked. The same title opened as radio stays unmarked. Toggling again clears it for later opens too.